When loading the promotion's question fails with an exception, nothing happens on screen. The error is only printed, and the user waits with no feedback. They should see a short message saying a system error occurred and to try again later. The existing "question is gone" notice should keep working.

XSQDRunnable catches any Exception around its request and only calls printStackTrace, so MainActivity's handler never hears of the failure. That handler already treats what 29 as "question is gone" and shows R.string.question_gone. Rather than add a new message code, I'll reuse 29 on failure and put a human-readable reason in msg.obj. I take the text from R.string.system_error_waite via MyApplication.getInstance(), because the runnable has no Context of its own. Message.obtain() keeps this cheap, and sendMessage posts it back to the main thread.

MainActivity has to change with this. For what 29 it should toast msg.obj as a String when it is non-null, and fall back to question_gone otherwise, so existing senders that leave obj empty behave as before. The handler's doc comment should say that obj may carry the reason. A test should check both paths: an exception in the runnable leads to the error toast, and a plain 29 with no obj still shows question_gone.